In the export service, the plugin list fired for "beforeShowTemplateSelectList" is held in a variable called HRImportPlugin. The name says "import" and breaks Java naming convention, though the list holds export plugins. Readers are misled, so it should get a clear, conventional name with no change in behaviour.

Where the service prepares the template select list, it builds a List<HRExportPlugin> from UserExportPluginUtil.getHRExportPlugin, using the op plugins, the list plugins split from listPlugins, and the entityId. It then passes that list to UserExportPluginEngine.fireUserPluginEvent with "beforeShowTemplateSelectList". The local holding that list is named HRImportPlugin. That is wrong on two counts: the list holds export plugins, and a capitalised local looks like a type. I rename it to hrExportPlugins, plural and lower camel case, which matches how the engine's BEFORE_WRITE_DATA lambda names each element userExportPlugin.

This is a rename only. The variable is local, and it is used once, in the fire call, so nothing outside the method changes. The event name, the arguments and the filter handling that follows all stay as they are. The same cleanup fits other misleading names nearby, such as spense, formId, title and getListModelMethod, and I handle them together. No new test is needed. Existing export tests should pass unchanged, since compilation itself catches any missed reference.